The link helpers `addClickableLink` and `makeLinksAccessible` are now plain functions that take the spannable or TextView as an explicit argument, not receiver extensions. The FAQ "more questions" view should use that form so it builds and behaves as it does today.

Right now `XDPFaqViewV2` rebuilds a `SpannableString` for the "more questions" text on every bind. It calls `addClickableLink` on that string as a receiver, passing the context, the clickable substring resource and a lambda that forwards to `xdpEventHandler.onMoreQuestionsClicked()`. It then sets `LinkMovementMethod` and calls `makeLinksAccessible()` on the TextView. The helpers now take their target as the first parameter, and `setupEnterprisePrivacyPolicy` already calls `addClickableLink(agreement, context, ...)` that way, so the receiver form here has to go.

I'm only switching to the explicit-argument style. I'm not adding local extension shims: keeping both styles alive is the inconsistency I want gone. The same switch is needed in `XDPFaqView` and in the privacy-policy setup. The Compose `setUpMoreQuestion` also has to supply a context, and `LocalContext.current` is the natural source there. Behaviour should not change. A test should confirm that tapping the clickable span still calls `onMoreQuestionsClicked` exactly once after a rebind, and that the accessibility link handling is still applied.